ToastUtils exposes a singleton getInstance() and many duplicate aliases (showToast, showShort, toast, showMessage, showToastLong, showSuccessToast) that all do the same thing. Call sites are inconsistent. The class should offer a single, small set of static entry points, and every caller should use it.

Right now ToastUtils keeps a lazily created, synchronized singleton. Its methods are all static anyway, so getInstance() only adds an extra call. On top of that, showToast, showShort, toast and showMessage each forward to show. showToastLong forwards to showLong. showSuccessToast does the same thing as showCenter. Callers like RateSettingDialog use getInstance().show(context, ...), and others use getInstance().showToast(...). Both end up in the same private make. I want one name per behaviour, so I am deleting the instance field, getInstance() and every alias, and keeping only show, showLong and showCenter.

Deleting the aliases breaks every caller, so each call site across the project has to move over. In this file, the success and failure toasts in the SET_RATE upload callback become ToastUtils.show(context, ...) with the same messages. Callers that used showSuccessToast need showCenter, and showToastLong users need showLong. The real check is that the project compiles once the aliases are gone. The null guard on context and msg in make remains unchanged.